The view binding classes in this module don't build against the real AndroidX view-binding library. InfoPanelBinding, ContactItemBinding and others implement `viewbinding.ViewBinding` and call `viewbinding.ViewBindings.findChildViewById`. Sibling bindings use `u860.u528_2` and `u860.u529_2.Ϳ`, names whose meaning is unclear. All of these bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That way they compile against the published library, interoperate with any code expecting `androidx.viewbinding.ViewBinding`, and read consistently across the module.

Today InfoPanelBinding implements `viewbinding.ViewBinding`. Its bind logic walks a labelled `missingId` block: it looks up the container LinearLayout and then the title, subtitle, description, status and time TextViews through `viewbinding.ViewBindings.findChildViewById`, breaking out on the first null. ContactItemBinding follows the same pattern. Other bindings, such as ToolbarContentBinding, ImageTextItemBinding and MessageItemBinding3, reference `u860.u528_2` and `u860.u529_2.Ϳ`. The root of the problem is that none of these point at the AndroidX package where `ViewBinding` and `ViewBindings` actually live. So the fix is to fully qualify every reference as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could add a shim package named `viewbinding` that forwards to AndroidX. That would keep two parallel types alive, and anything expecting the AndroidX interface still wouldn't accept these classes. Retargeting to the library directly is simpler. I'm keeping fully qualified names instead of adding imports, to match the existing style in these files. The generic `findChildViewById` returns `T`, so InfoPanelBinding's uncast assignments still compile. The explicit casts in ToolbarContentBinding and ImageTextItemBinding are harmless.

Behaviour must not shift. The lookup order decides which id is reported when several children are missing, so the sequence stays exactly as it is. A view of the wrong type under an id should still fail with a ClassCastException rather than the missing-view error, as the comments say. The remaining binding files not yet touched need the same treatment, and the build must declare the AndroidX view-binding dependency, which I still need to check. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing id is the first absent one in lookup order, and assert that each binding is an instance of `androidx.viewbinding.ViewBinding`.